Several screens show a "cloud environment, cannot jump to the box app" toast, and each one passes a bare 0 as the display duration. Readers cannot tell what duration that means. The calls should name the intended short duration so the code is clear and consistent across these screens.

In PhoneRegisterFragment's onOkClick, the code first checks BDGameSDK's isCloudPhoneEnvironment. If it is true, it shows a toast with the literal 0 as the duration. Otherwise it opens the Aiqu box app if that is installed, or falls back to another path. The 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint will likely flag the raw int where the API expects a named duration constant. Switching to Toast.LENGTH_SHORT keeps the behaviour exactly the same.

The same toast appears in ForgetPwdActivity, DeductionListFragment, LoginFragment and RebateFragment, and those get the identical replacement. RebateFragment also has an explicit new Void[0] passed to GameDetailTask.execute, which I am simplifying to a plain varargs call. I am not adding a shared helper for the message. It would widen the change beyond this cleanup. No test can tell the two versions apart.